On the home page, tapping the avatar of a user who has never uploaded one does the wrong thing. The tap tries to open the full-size image viewer with a picture that does not exist. For such a user, the tap should simply do nothing. No viewer or dialog should appear.

Today the avatar click listener in UserHeaderView always builds a list from user.getAVFile("avatar").getUrl() and passes it to BigImageBrowser.show. When the user has no avatar file, getAVFile returns null. Calling getUrl on it then probably throws, so the header breaks for anyone without a picture. The smallest fix is an early return in onClick when the avatar file is null. I prefer that to leaving the listener off, because the user object could change after the header is bound, and the check then runs at tap time. A null avatar is the case that matters. A file with an empty URL would be a separate question.

The test creates a user with a null avatar, logs in, and starts MyHomePageActivity. It notes ShadowDialog.getLatestDialog() before the tap, clicks R.id.user_avatar, and asserts the latest dialog is unchanged. That pins down two things: the click does not crash, and nothing is opened.